The background list's rewarded ad request is wired to a load listener from the adverts package that the ad code is moving away from. It should use the listener the rest of the ad code relies on, so the project still builds and a loaded rewarded ad still reaches the shared AdManager.

Right now, when a non-null AdManager is present, BackgroundViewHolder creates a RewardedAdLoader on adManager.activity and stores it in adManager.rewardedLoader. It then attaches a RewardedLoadListener built from the manager and loads with adManager.rewardedUnitId. The only thing I need to change is which listener class gets attached. I will swap to AppOpenListener, built the same way from adManager, and drop the old import. I am not adding a new listener class just for this holder, because the adverts package already has a listener that takes an AdManager.

The null check on adManager, the second null check on rewardedLoader, and the load call all stay as they are. Before relying on the swap, I need to confirm that AppOpenListener is accepted by setAdLoadListener on a rewarded loader. I also need to confirm it stores a loaded rewarded ad where the later show code expects it, and not in some app-open slot. If either is wrong, rewards would silently never show. I should also check whether any other caller still uses RewardedLoadListener. A test should pin down two things: that a successful rewarded load leaves a usable ad on the AdManager, and that a failed load does not crash the holder.